The shared-job tests read the first status line of the transmit report by repeating the same chain in three places: find the expandable list, ask its adapter for group view 0, find the progress-count text view, and read its text. The transmit tests already have a private helper that does exactly this, but other test classes can't use it. Reading that status should be a single shared step that any app test can call. That way each assertion reads as what it checks, and if the report's layout changes, only one place needs fixing.

In SharedJobTest, three places start a TransmitReport and then poll with waitFor until the report shows a status. The first checks that the status equals a given string. The second checks that it starts with "Attempting to send 2 photos". The third checks that it equals the "already completed by alice" error. Each one builds the lookup inline: it casts to TextView the txtProgressCount view inside getGroupView(0, false, null, list) from the adapter of expandable_transmit_menu. TransmitTest has the same lookup as a private static status(TransmitReport) helper. The duplication exists only because that helper is private to one class.

I could copy status into SharedJobTest, but that leaves two copies of the same layout knowledge. Both test classes extend AppTest, which already holds shared view lookups like the current-pager-fragment helper. So I'll move status there as a protected static method and delete the private one in TransmitTest. TransmitTest's calls should then resolve to the inherited method without edits. AppTest needs imports for ExpandableListView and TransmitReport. TransmitTest can drop its TextView import, but it still imports ExpandableListView, and I should check whether it uses that elsewhere before removing it. SharedJobTest no longer needs ExpandableListView. It still needs TextView only if other code in it uses TextView, so I'll confirm that before deciding.

The helper should behave exactly like the inline code. It calls getGroupView afresh on every invocation, so each waitFor poll sees the current text rather than a stale view. The ways it can fail don't change either: if group 0 is missing or the view has no txtProgressCount, it throws just as before. No new test is needed. The three SharedJobTest scenarios and the existing TransmitTest cases should still pass with unchanged conditions, and that confirms the refactor kept the same status reading.